Cookbook sync swallows load failures. When a cookbook or recipe file cannot be opened, it prints a stack trace and carries on with missing data. Also, a recipe edited again after first being tracked loses its "modified" mark, so the edit never syncs.

Right now loadCookbook catches any exception from Cookbook.openCookbook and only prints it. this.cookbook stays null, and callers carry on as if nothing went wrong, which probably causes null failures or a silently incomplete sync later. The r.loadFromFile(false) call does the same thing. I want both failures to reach the caller. I'll rethrow them through sneakyThrow, which the class probably already has access to. That way checked exceptions pass up without changing method signatures, and I don't lose the original exception by wrapping it. I'll update the comment in loadCookbook so it no longer says the stack trace is printed. this.cookbook still stays null on failure, so a later call tries again.

The change-tracking block has a related bug. When an item name is already in this.items, it calls markNone(), but a new entry gets STATE_MODIFIED. So a second edit clears the pending change. It should set STATE_MODIFIED in both cases. Tests should check that an open or load failure now reaches the caller, and that editing an already-tracked recipe leaves it in the modified state.